The profile report flow is only tested for the "in the feed" place, and the test never checks where the report says the bad behaviour happened. A report about a room and a report about the profile itself should offer different reasons and reach the server tagged with their scene. Today nothing catches it if the avatar reason is offered for a room, if room reasons can be picked for a profile, or if the scene is lost. The chat with a blocked user is also untested: it should show a block panel with the user's name and avatar, covering the input, and that panel should let me unblock them.

Today `martaReportsTheoFromHisProfileOnceSheTapsAReason` signs Marta in and opens Theo's profile. It taps the more button and then Report, picks `radio_button_in_the_feed` in the where dialog, and checks the behavior dialog: Next with no reason gives the `failed_no_reason` toast, and a reason plus description gives one report line of the form "uid reported uid type description". That line has no scene, so a report about a room and a report about a profile look the same to the test. Also the reasons dialog is never checked for which reasons it offers depending on the place.

I want two report tests that share the way in, so I am pulling the first half into a helper, `reasonsForReportFromProfile`. It takes the place's radio id and returns the screen and the behavior dialog. Both tests then read the same up to the point where they differ, and the steps through the more menu and the where dialog live in one place. The helper gives back a pair rather than storing fields, because each test needs both the activity (for strings and later fragments) and the dialog.

The room test picks `radio_button_in_the_room`. It checks that `radio_button_inappropriate_avatar` is disabled there, keeps the old toast and description steps, and expects the report line to end with "in scene" and the `REPORT_SCENE_ROOM` number. The profile test picks `radio_button_profile`. It taps a room reason, `radio_button_inappropriate_memory`, and asserts that `radioGroupRoomReason` still has no checked button. It then picks the avatar reason and completes with no description. Since the description is empty I match on the prefix with the `REPORT_INAPPROPRIATE_AVATAR` type and on the `REPORT_SCENE_PROFILE` suffix, not on the whole string. The fake server's report recording has to start writing the scene in this form. That lives in the test backend and still needs a look, as does whether the feed place is still offered at all.

The third test covers the blocked chat. Marta blocks Theo through `user/BlockUser` with block_type=1, opens the main screen connected, and launches the private chat by its built id. The test waits until `viewUserBlockRoot` is shown. It checks Theo's name and that the avatar ImageView is shown with a drawable, and that the panel's global visible rect contains the chat input's, so the panel really lies over it. It then taps `viewBlockBtn`, expects the sheet's `blockTv` to read `common_unblock`, taps `viewBlockClick`, and waits until `blockedBy(marta)` is empty.

The avatar drawable and the global rects depend on real layout and drawing, so I am running that test under `GraphicsMode.NATIVE`. For the button I use `TestScreens.tapInItsWindow` rather than the plain `tap`, probably so the touch goes through the window where the panel is actually drawn, and a hidden or covered button would fail. The wait with `idleUntil` on the panel covers the block state arriving after the room opens. `openMainConnected` is closed with this test's screens, which matters because a screen left open can run its next frame during the next test's setup.

What the tests should pin down: the place decides the reasons, with avatar off for rooms and room reasons not selectable for the profile. The scene reaches the server with the report. The no-reason toast still blocks progress. And a blocked chat shows the owner's name and avatar over the input, and its sheet unblocks. New imports are ImageView, RadioGroup and GraphicsMode.